The activities in this app pass raw integer literals to Android framework calls. Shared preferences are opened with a mode of 0, toasts get a duration of 0, and view visibility is set to 0 or 8. The behaviour is correct, but a reader has to remember what each number means, and lint flags these calls. I want these calls in ImportantActivity and the related activities to state their intent through the framework's named values. The app's behaviour should stay exactly as it is.

In ImportantActivity, four places read the logged-in user's name before a network request: the AddGrowNum.ashx thread, the ImportentDotList.ashx task, the load-more request that sends `page`, and the request that sends `SubjectTypeID`. Each one calls `getSharedPreferences("data", 0)` and then reads "username". The 0 is the private mode value, so the code works. It just doesn't say what it means, and the same literal turns up in Wonderful_listen and CommonSenceActivity.

The fix is to use `MODE_PRIVATE` in each of these spots. The activity extends Activity, so it inherits the constant from Context and no import is needed. I considered pulling the lookup into a shared helper, since the same preference read repeats many times. But that is a larger restructuring across several classes. Here I want a mechanical swap that cannot change what the code does.

The other files get the same treatment: `Toast.LENGTH_SHORT` for a toast duration of 0, `View.GONE` for 8, and `View.VISIBLE` for 0. CommonSenceActivity probably needs the View import checked. Each named value must match the literal it replaces, so no edge cases arise. After the change, the preferences are still read from the "data" file in the same mode, and the same "username" value reaches the requests. A reasonable check is that every request map still carries the same UserName as before, and that the load button and loading text still toggle visibility the same way. I should still scan ImportantActivity for any other bare 0 or 8 passed to toasts or visibility calls.